The presenters' paging callbacks name the same three values differently from one presenter to the next: pageIndex/perPage/total, pageCode/pageSzie/total, total/totalItem/isMore. Several names misstate what the value is. Readers cannot tell what each argument holds. Every presenter should use one clear, accurate set of names.

In TalkPresenter, each onPageSuccess override takes (pageIndex, perPage, total). One override passes them straight to mView.onRequestSuccessPage. The other ignores them and calls onTalkSuccess(null). Other presenters override the same callback with pageCode/pageSzie, page/totalPage/total, or total/totalItem/isMore. The second argument is called perPage in one place and totalPage in another, so at least one of those names is wrong. I will use pageNo, totalPage and totalCount everywhere, the same meaning FriendPresenter's totalPage already suggests.

This is only a renaming of parameters. Java matches overrides by position and type, not by name, so the argument order and every forwarding call stay the same. The same renaming has to be made in UserBindPresenter, ZXSPresenter, the comment, live and article presenters, and FriendPresenter. The base callback and the view's onRequestSuccessPage signature probably deserve the same names, but I still need to check them. LivePresenter keeps a comment that calls the second value the page size, which also needs a look. A test only has to confirm that all three values still reach the view in their original order.